Typing in the local audio search box starts a new search on every keystroke. Earlier searches are never cancelled, so a slow one can finish last and show results for text the user has already changed. Closing the screen stops only the newest search. In single-choice modes, a file picked before the search text changed stays in the selection and stays tied to a list position that no longer exists. Confirm can then act on the wrong file. The search should run once typing pauses, always show the latest results, and a single-choice pick should only ever be the file chosen from the current list.

Right now `afterTextChanged` calls `loadAudioFiles` directly. Each call builds a new single that runs `AudioMediaUtils.searchAudios` on a background thread and stores it in `disposable`, replacing whatever was there. Nothing disposes the previous search. Every keystroke therefore starts a media query, and several can run at once. Whichever finishes last writes `audioList` and the adapter, which is not necessarily the one for the current text. `onDestroy` only disposes the one still held in `disposable`, so the others can still deliver to a finished activity.

I am fixing this on two levels. First, keystrokes should not map one-to-one to queries. I'll route the text through the `SearchDebouncer` in `com.sytatec.tools.async`. It is created in `initViewObservable` with `Looper.myLooper()`, so its callback runs `loadAudioFiles` on the UI thread, the same thread as the text watcher. Second, `loadAudioFiles` itself disposes any search still running before it starts a new one. Debouncing alone is not enough, because a search started before a pause can still be in flight when the next pause fires.

Cancelling inside `loadAudioFiles` also covers any other caller. I could use RxJava's own `debounce`/`switchMap` on a subject, but the current code is built around a single disposable, and a small main-looper debouncer keeps the search code readable.

While rewriting that chain I'm moving it to the named RxJava 2 API: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and `subscribe` with a `Consumer`. The identifiers currently used there are unclear and hard to maintain, and the other screens in this change use the same named forms. EventBus registration, posting and `@Subscribe` move to `EventBus.getDefault()` in the same way. The toasts switch to `ToastUtil.show`, which the neighbouring activities already call.

One ordering detail matters here. `doFinally` also runs on dispose, so cancelling the old search sets `showResults` to false. That happens in the dispose step before `viewModel.showResults.set(true)` for the new search, so the flag ends up true while the new search runs.

Selection state is the other bug. `choseIndex` is a position in `audioList`, but it survives a new result list, so it can point at an unrelated item or past the end. When new results arrive I reset `choseIndex` to -1. In single-choice mode, when nothing is chosen in the current list and the user taps an item, I clear `selectedList` first. A pick left over from an earlier search is then replaced, not kept alongside the new one, and confirm's `chosedItem` cannot come from a stale list.

The result callback still marks items whose paths are in `selectedList` as chosen. In single mode, an old pick that reappears in the new results will look chosen while `choseIndex` is -1. I need to check how tapping behaves in that case. Multi-select (merge and mix) should keep its picks across searches, as the existing marking comment intends. I also need to confirm that a pending debounced keyword cannot fire after `onDestroy`, where `viewModel` or the binding may already be gone.

Tests should pin down the following:
- Rapid typing followed by a pause triggers exactly one `searchAudios` call, with the final text.
- A slow earlier search that completes after a newer one is disposed and never replaces the list.
- After a re-search in single-choice mode, `selectedList` holds exactly one item from the current results.
- `showResults` is false once the latest search finishes.